Several flows under Settings › My Group misbehave. A failed group request, whether a gateway error page or no answer at all, leaves the loading dialog up with no message. Deleting a group's only sub-group breaks the screen. Leaving the create-group form while its success message shows lets the app move on to a screen that is gone. A group's first sub-group's devices do not show when the group is picked again. Each of these should end cleanly: a failure message, an empty sub-group column, a form that stays closed. Tests should pin this down.

The settings tests already walk the group screens the way a user does, but they encode some broken behaviour. When Head Office is tapped again, the test expects its devices column to be empty. After Head Office is deleted, it expects Hotel Aurora's devices column to be empty too. Both are wrong. A picked group should show the devices of its first sub-group, so the expectations become "Reception" and "Lobby Monitor". In MyGroupsFragment the device column is made invisible whenever the first temporary list is empty. I want it hidden only when the other list is empty as well, so the fix and the test change together.

The sub-group delete path assumes a sub-group always remains. After the deleted floor is removed, the deleteStatus observer goes straight to arraySubGroupList[0]. The selection code also reads arraySubGroupList[0].group_id. When a group loses its only sub-group, that indexing fails. When the sub-group row is hidden, the list is never cleared, so stale entries can linger. I'll fall back to a plain group selection when the list is empty, clear the list in the hidden branch, and guard selectedFloor. The test deletes Reception from Head Office. It then checks for empty columns and that the server holds "Head Office: " with no sub-groups.

CreateGroupsFragment observes its LiveData with requireActivity(), so its observers outlive the fragment's view. It also runs a coroutine scope that waits before moving on after a success dialog, and nothing cancels that scope. If the user backs out during the success message, the delayed step probably runs against a detached fragment and crashes. I'll switch the observers to viewLifecycleOwner and cancel the scope in onDestroy. I could guard the delayed step with an isAdded check, but that leaves the leaking observers in place. Robolectric only prints uncaught exceptions from the main thread, so the test installs its own handler that collects them. It restores the old handler in a finally block, then asserts that the list is empty and that no child fragment remains in the settings container.

Failed requests have no handler anywhere. The view models probably expose an isError() LiveData, but none of the group screens observe it, so the loading dialog never goes away. CreateGroupsFragment, MyGroupsFragment, FloorWiseDevicesFragment and CreateRoomsFragment each need an observer. It should dismiss the loading dialog and toast R.string.failure_message. The test uses a fake gateway error page for the create call, then stops the server entirely for the Room 201 tap, the delete and the sections screen. The test server probably needs a gatewayDown switch for this, which I still need to check. A small failed() helper waits for the loading to settle, asserts the toast text, and resets ShadowToast so each step is checked on its own.

Two smaller behaviours also get pinned. First, in the floor-name fields, typing a name and then clearing it must keep the name from the hint. The update must still send "Reception" and "Annex", so the saved group text stays unchanged. Second, after an edit opens in the settings' place, going back twice must restore the settings screen, with the profile label and every menu row.

The edge cases that matter are these: deleting the last sub-group, leaving the form inside the 2 s success window, a non-JSON error body versus no connection at all, and an emptied field falling back to its hint. Each test covers one of these without needing a real network.